The drawer's "意见反馈" (feedback) screen opens but does nothing. It has no input fields and no send button, so a user has no way to tell us anything. The screen should let a user write feedback and optionally leave contact details, then submit both to the server under their own login. An empty message should be refused with a prompt to enter content. A successful send should thank the user and close the screen. A failed send should show the server's message, or a generic failure notice.

RebackActivity today is an empty ImageTitleActivity. Its injectView and setListener bodies are blank and it sets no content layout, so tapping tv_mReback in the drawer lands on a bare titled page. I plan to give it a content layout with a content field, a contact field and a send button. On send I trim the content and, if it is empty, toast "请输入反馈内容" and stop without a request. Otherwise I fill Constant.UploadRequestionLog_URL with the session id and the encoded content and contact, then issue a GET through HttpClient while a progress dialog is shown. The HTTP callback posts to a Handler so the UI work runs on the main thread. That work is stopping the dialog, then either the thanks toast plus finish(), or the server text, falling back to "反馈提交失败".

Encoding matters because users type spaces, ampersands and CJK text. The content and contact are put straight into a query string, so both go through StringUtils.encode. The contact is optional and is sent even when blank. The layout, the URL constant and its server-side counterpart probably all need adding or a check elsewhere.

The test should open the screen from the shell. It checks that an empty send is refused with the prompt while a contact is filled in, and that no record reaches the server. Content that contains "&" and spaces must then arrive intact. The test confirms the activity finishes with the success toast, and that the recorded feedback carries the logged-in user's id, the exact content and the contact. While there, I am switching the older Callable wait to a lambda.